The timeline fragments still show event dates through older date helpers kept outside the chart helpers. The chart helpers should cover this: show a stored event date in a caller-chosen display pattern, and turn any given date, not only "now", into the stored date-time form.

Right now `ChartUtils.formatCurrentDateTime(String pattern)` always formats `new Date()`. It uses the given pattern, or `DATE_TIME_FORMAT` when the pattern is null, with `Locale.US`. So it can only render the current moment. It cannot write an arbitrary date back in the stored form, and it cannot render a stored string for display. The weight and height fragments need the display case when they fill the date field from `event.date`. They already move to `ChartUtils.parseDate` for the picker.

I'll change the first helper to take a `Date`, with null meaning now, and always emit `DATE_TIME_FORMAT` in `Locale.US`, so stored strings stay stable. Display formatting becomes a separate helper. It parses the stored string with `parseDate` and formats it with the caller's pattern in `Locale.getDefault()`, since that text is shown to the user. When parsing yields no date, it returns an empty string rather than throwing.

Any existing caller that passes a pattern string to `formatCurrentDateTime` will no longer compile, so those call sites still need a look. Tests should pin down three things:
- A fixed `Date` round-trips through `parseDate`.
- A null date gives the current time in the stored format.
- An empty or garbage stored string gives "", probably including null too, depending on what `parseDate` accepts.